When a newer market dialog opens while an older one is still up, dismissing the older dialog wipes the manager's shared click listener and app detail. The newer dialog, still on screen, then sees a null listener or detail, so button clicks stop working or break. Dismissing a stale dialog should leave the current dialog's state alone. Only dismissing the active dialog should clear it.

Today every AbsDialog registers dismissListener in its setup, and that path ends in dismissDialog. That method unconditionally nulls the manager's listener and detail and then dismisses the dialog. These fields are shared across all dialogs the manager creates. So if dialog A is replaced by dialog B, and A's dismiss fires afterwards, B is left with nothing, even though it is the one the user is looking at. The comment on dismissDialog even notes that a dialog still showing will read null.

My fix is to track the most recently constructed dialog in the manager. Setting it in the AbsDialog constructor covers every subclass without touching each one. dismissDialog then clears listener, detail and the tracked dialog only when the dismissed dialog is that current one, and it always calls dismiss(). I prefer this to copying listener and detail into each dialog, because the rest of the class probably reads the shared fields directly and would all need reworking. One edge case: constructing a dialog that is never shown still makes it current. I think that is acceptable. A test should open A, then B, dismiss A, and check that B's listener and detail are intact. It should also dismiss B and check that both are cleared.